The disk file cache can get out of step with what is actually on disk. Its in-memory key-to-file index is touched from more than one thread and can be corrupted. A failed or partial copy still gets registered as a cache entry. Deleting an entry's file leaves its key behind. The index should only ever point at complete files that still exist.

Right now mMap is a plain HashMap. The copy-and-register work happens inside what looks like a background runnable, while lookups and removals probably come from other threads, so concurrent puts and removes can corrupt the map. Wrapping it with Collections.synchronizedMap is the least intrusive fix, because every single get, put and remove becomes atomic with no change at each call site. Any code that iterates over mMap still needs a look, since iteration would need an explicit synchronized block on the map.

After copyFile, the code goes straight on to compute the cache key and register descFile, even if the copy failed or stopped partway. I'll return early unless descFile is a regular file whose length equals the source's. In the delete path, the file goes but the key stays, so I'll remove the key too. A test should check three things: a truncated copy is never indexed, a removed key no longer resolves, and concurrent put and remove calls don't throw.